The Explore tests only run ExploreFragment inside a bare FragmentActivity, because the main screen was not in the test build. That means they never check what a user actually sees: the app's main screen opening on the Explore tab. The file also does not compile, since the ViewGroup import is wrong. Now that the main screen builds, the tests should start it and drive Explore from there. The existing behaviour checks should all still hold: tabs, banner, video lists, retry after a failed load, and banner links. When a wait times out, the failure should say which texts were missing.

Today every test but `onlyRecommendAndTutorialPagesGetTabs` calls `open`. That builds a plain FragmentActivity, adds a fresh ExploreFragment to android.R.id.content with commitNow, and then polls with a local `until(BooleanSupplier)`. The poll idles the main looper in 50 ms steps, sleeps 20 ms between steps, gives up after 10 seconds, and then asserts "not shown in time". The class comment says this is only because MainActivity is not in the build yet. There is also `import ViewGroup;`, which is not a valid import, so the file cannot compile as it stands. That has to become android.view.ViewGroup whatever else I do.

With MainActivity available, the honest setup is to build MainActivity, let it attach its own ExploreFragment, and read that fragment back from the support fragment manager. I will not keep adding the fragment by hand. That would bypass whatever the main screen does around the tab, and that is exactly what the tests should cover. The fragment may not be attached synchronously in `setup()`, so I wait for it through the shared `Screen.until` helper and assert that it appears. Then I take the first ExploreFragment in the list. The hand-rolled loop in this file duplicates the shared helper, so I drop it and express waits as "these texts are all visible". That covers every caller here.

Because all the waits now check for texts, `open` can take a varargs list of texts, and `until` takes the same. The failure message names the expected texts and the texts actually visible, which beats a bare "not shown in time". A small `texts()` wrapper keeps the negative checks readable. The old two-form `open()` goes away. Tests that only need the page loaded wait for "A year of clouds", and the failed-load test waits for "Click and reload". `visibleTexts` probably counts only on-screen views, and MainActivity adds its own chrome, so cards further down could fall below the fold. A tall `h1600dp` qualifier on the class keeps every card visible without scrolling.

For `onlyRecommendAndTutorialPagesGetTabs` I call `open()` with no texts. That returns as soon as the fragment exists, since an empty list is trivially contained. Then I push custom data through `showExploreData`. One edge case: the real cloud load might land afterwards and replace the tabs. The assertions run right after, on the main thread, without idling the looper, so a queued response should probably not run in between. I should still keep that in mind if this test turns flaky. `pageCount` has a single caller, so I inline it. I also move the `getCurrentItem` check to straight after the Tutorials click, so it reads as the click's effect.

The smaller cleanups are mechanical. `Collections.singletonList` becomes `List.of` in the ChinaGeocoder shadow, and the recursive `find` folds its ViewGroup check into the loop condition. After that, the FragmentActivity, Collections and BooleanSupplier imports are unused. The Looper and Duration imports probably are too, but I should check before removing them. I also still need to confirm that MainActivity really starts on the Explore tab and builds under Robolectric with the test host.

The tests should pin down the following. The main screen opens onto Explore with both tabs, the banner card and the video titles. The banner has one page. Tapping Tutorials selects page 1 and shows one video. Items route to /app/web with the right URL. A dead server shows the retry text, and the load succeeds once the server comes back. Only recommend and tutorial page types get tabs. Banner links open a browser outside China and open in-app inside China.